When a Java model such as CommentUserNamePartModel reads a required property that was never set, it reports the failure through an unclearly named helper, com.google.common.base.e_2.U. The uninitialized-property failure should go through the standard Kotlin runtime path instead, so the error is recognizable and behaves the same across the codebase.

Right now, when bind finds no name, CommentUserNamePartModel calls com.google.common.base.e_2.U("name") and then `throw null`. The other branch, where a listener is present, sets a ClickDispatcher on the name view. The helper's name doesn't say what it does. The same pattern is in many places: BaseViewHolder, AuthDependencies, BaseActivity, and several Epoxy models and click listeners. Each one calls e_2.U with the property name. I'd rather call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That method states its purpose in its name and is the standard Kotlin runtime call for this case. BaseViewHolder also uses e_2.l for a not-null parameter check, and that becomes Intrinsics.checkNotNullParameter.

For this file I add the Intrinsics import and switch the one call, passing the same "name" argument. The `throw null` after it stays, so the branch still ends with an exception if the helper ever returns. I'll probably need to check whether e_2 has any callers left once every file is converted. A test should bind the model with no name and assert that UninitializedPropertyAccessException is thrown, with the message naming "name".